The delivery app has no way to tell whether any of its screens is currently visible to the courier. Other parts of the app need to act differently when the app is in the foreground and when it runs in the background, so they need a simple application-wide check.

Today DApplication.onCreate calls super.onCreate, then applyBuildConfig and startBase, and keeps no record of activity state, so nothing can ask whether the courier is looking at the app. The simplest reliable signal is the activity lifecycle. I register an ActivityLifecycleCallbacks implementation on the application that increments a counter in onActivityStarted and decrements it in onActivityStopped. A public isInForeground then returns whether the counter is above zero. Started and stopped are the right pair, better than resumed and paused, because an activity that is partly covered, such as one behind a dialog, is still visible. A counter works better than a single flag: during a switch between two of our own screens, the next activity starts before the previous one stops, and the count never drops to zero.

The other callbacks stay empty. All the callbacks arrive on the main thread, so the plain Int field is probably fine without synchronization. Callers will probably be in code that is not shown here and still needs a look. A Robolectric test should check three things: the count moves from zero to one and back as an activity starts and stops, the app stays in the foreground across a handoff between two activities, and the result is false when no activity has started.